The web view screen has several rough edges. When the PDF viewer is enabled, the document address is glued onto the viewer address without escaping, so addresses with their own query strings or fragments break. Opening an external link that no installed app can handle crashes instead of closing the screen as usual. After coming back from settings, the saved scroll position is reapplied on every later page finish, not just the first. The screen should also allow sensor rotation while settings are open. Each of these needs fixing and covering by tests.

Today the fragment builds the PDF viewer address as VIEWER followed by the raw document address. That works for a plain address but not for one with "?", "&" or "#" in it, because the viewer would read those as its own parameters. I want the document address passed through Uri.encode before it is appended, both for direct opens and for clicked links. The test expectations then change in both places to VIEWER plus the encoded address.

For external opens, the test turns on Robolectric's activity checking with checkActivities(true), so starting an intent with nothing to resolve it fails the way a real device does. Opening "unhandled://item" with external=true should still finish the activity. So the launch needs to survive the missing activity, probably by catching ActivityNotFoundException or checking resolution first, and then finish as the handled case does.

The scroll restore is the subtle part. After popping back from settings, the first onPageFinished should restore the saved 250. I then reset to 0 and fire onPageFinished again, and the scroll must stay at 0. That means the stored offset has to be cleared once it is used, not kept in a field that every page finish reads again. In the same flow I check that getRequestedOrientation is SCREEN_ORIENTATION_SENSOR while settings is showing. Where the orientation gets set still needs a look, probably in the navigation handling, so that settings is not stuck in whatever lock the web content asked for. The loop in the test covers both the restore and the clearing.